The chat ticket UI tests are hard to read because the local variables use one-letter names: `t` for a ticket, `h` for the HTTP connection, `m` for a ticket being looped over. A reader has to look back at the declaration to see what each one holds, and `t` can be mistaken for a throwable or a time value. Please give these variables descriptive names throughout the test class so each test reads plainly. Test behaviour, assertions and the helper signatures must stay exactly as they are.

The test class exercises the ticket chat screen through a few helpers: `call` sends a raw request to the ticket endpoints with the logged-in grower's authorization, `post` creates a ticket, `find` looks a ticket up by status and title, and `show` opens the screen for one. The test bodies and the helpers hold their values in one-letter locals. `t` is the ticket in `showsTheTicketAndItsReplies`, `assertClosesThrough`, `closeMenuOnlyForOpenTicketsAndAFailedCloseStays` and `noRepliesAndFailedRepliesShowTheirText`. `h` is the `HttpURLConnection` in `call`. `m` is the loop variable in `find`.

Nothing is broken. The trouble is reading. A line like `t.id = "no-such-ticket"` or `call(app, "POST", t.id + "/close", null)` only makes sense once you go back to where `t` is declared. In Java test code `t` also commonly means a Throwable, which makes the mismatch worse. In `call` the single letter `h` gets dereferenced five times in a few lines, for the request method, the Authorization header, setDoOutput, the output stream write and the input stream read.

I'll rename by role. The `ChatMessage` values are always tickets here: they come from `post`, from `find`, or from `ChatParser.toTicketList`. So `ticket` is the honest name, including the loop variable in `find`. For the connection, `connection` says what it is and matches the type's own wording. I considered names like `openTicket` or `postedTicket` per test. I'm dropping that idea because it means more churn, and within each method there is only one ticket in play, so a single uniform name reads best. The exception would be a method holding two tickets, but none does. The `ChatUIV2` locals are already named `ui`, `empty` and `failed`, and they stay as they are.

A few details need care. In `noRepliesAndFailedRepliesShowTheirText` the same object is mutated and then shown again. Renaming keeps that single object, so the second `show` still sees the bogus id, and `empty` and `failed` remain distinct screens. In `closeMenuOnlyForOpenTicketsAndAFailedCloseStays`, `ticket.subject` feeds `find` for the closed list. That must refer to the ticket just posted, not to the loop variable inside `find`. Both being called `ticket` is fine because they are in separate scopes. Method parameters such as `Context c` and the string arguments are outside this cleanup and keep their names, so the public static helpers `call` and `post` keep their signatures. Other test classes may call them and should not notice anything.

No production code changes and nothing else in the project should need touching. Before I finish, I'll search the file for any remaining stray `t.`, `h.` or `m.` uses in these methods. A missed one would not compile, or could pick up a field of the same name. A compile plus a full run of the class is the check.

No new test is needed. The pinning is already done by the existing assertions, which compare the ticket number, status and description text. They also check that the closed list's first id equals the posted ticket's id, that the close menu item is absent for closed tickets, and that the reply-failure texts appear. All of those must keep passing unchanged. If any fails after the rename, the cause is almost certainly a variable bound to the wrong object, and the rename needs correcting.